The scheduled multiplier countdown does needless work: for every online player it reads a personal multiplier value that is never used, and inside the global branch it re-reads the global multiplier it already holds. This should be tidied away without changing any countdown behaviour.

In the per-player loop, multiP is read from "multis.<name>.multi" and then never used; only timeP drives the countdown. Since the loop runs for every online player each time the task fires, that is a wasted config lookup per player. In the global section, multi is checked with multi > 1 and then immediately reassigned from "global.multi". That is probably the same source multi was just read from before the check, so the reassignment adds nothing and could only mislead a reader into thinking the value is refreshed on purpose.

Dropping both reads is the smallest fix and keeps the logic intact; I prefer that over, say, caching config values, which would change when edits are picked up. I should still check where multi is first assigned, to confirm it comes from "global.multi". A test should show that personal and global timers still count down, save, and reset to 0 exactly as before.